The members injector for ClinicSchedulePresenter is typed against unclear short names, b.a_2 and c.a.a_2, instead of Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard injection interfaces, like the other presenter injectors being updated alongside it.

PresenterMembersInjector5 holds two providers, one for DoctorAccountManger and one for ApiService. It asserts each is non-null, which only checks anything when assertions are enabled, and stores them. Its static create builds the injector for ClinicSchedulePresenter. Every one of these types goes through b.a_2 for the injector and c.a.a_2 for the provider. The names are unclear and their contracts can't be read from this file. Callers that expect dagger.MembersInjector or javax.inject.Provider probably can't pass or receive these objects without friction. I am replacing them with dagger.MembersInjector and javax.inject.Provider in the fields, the constructor and create.

I'm keeping the class's shape as it is. The implements clause stays raw, the way LoginPresenterMembersInjector, AnnouncementPresenterMembersInjector and DoctorMembersInjector do it, and create still returns the parameterized MembersInjector<ClinicSchedulePresenter>. The constructor keeps its parameter order, account manager first and then api service, so no caller has to reorder arguments. The sibling injectors get the same treatment. I still need to check the injection method further down this class and the component code that calls create for any remaining reference to b.a_2 or c.a.a_2. A test should build the injector from two javax.inject.Provider instances through create and confirm it fills both fields on a ClinicSchedulePresenter.